The comparison helper in EqualsUtil wraps each argument in redundant parentheses, as in (o1).getAbn(). This looks like a leftover cast and makes the ABN, subject name and valid-to checks harder to read. The code should be tidied to plain calls with identical behaviour. Similar small cleanups in related signing and mapping classes go with it.

The method compares o1 and o2 on three fields only: getAbn(), getSubjectName() and getValidToGMT(). Two nulls in the same field count as equal. If only o1's value is null, the result is false. Otherwise it calls equals on o1's value. Every access is written as (o1).getX() or (o2).getX(). The parentheses do nothing, and they probably remain from when the arguments were cast. I am dropping them so the calls read directly, and I leave the null-branch structure and return values exactly as they are.

I considered rewriting the three blocks with a null-safe equality helper, which the repetition invites. I am keeping this to a readability pass so the logic stays plainly unchanged. The sibling cleanups match that scope: a typed iterator in place of a cast in ManifestChecker, an unused counter removed in DtoMapperReverse, and a direct return in getObjectFieldValue. A test should cover both-null, one-null and differing values for each field, and confirm the same true or false outcomes as before.